The order history list adapter calls its collaborators through short, unclear member names: the item click callback is invoked with `d`, the view-binding delegates are read with `a`, and the string companion is reached through a field called `a`. These names do not match the public API of the function, delegate and companion types the adapter uses, so the class does not build cleanly and is hard to read. The adapter should call these standard members by their real names, keeping the existing behaviour: the same click handling, number labels, description and views.

Right now the adapter's view holder binds an order in three steps. It sets a click listener on the item that hands the order to `itemClickListener` by calling `d(order)`. It switches on the order type (EXPORT, VISIT, DELIVERY, with the default branch covering booking) to pick a number label format. Then it fills the description from the visit time and a persons plural. Each branch and the description grab `StringCompanionObject.a` before formatting. The seven private getters (`getLayoutData` through `getTextViewItemOrderPrice`) each read a delegate with `.a(this, properties[i])` for indices 0 to 6 and cast the result to the expected view type.

The trouble is that `d`, `a` and the static `a` are not members that the types themselves declare under those names. The listener is a function type, and calling it means `invoke`. The view delegates are read-only property delegates whose accessor is `getValue(thisRef, property)`. The Kotlin string companion exposes its singleton as `INSTANCE`. Against the real library signatures these calls probably do not resolve, and even if they did, a reader cannot tell what `a` or `d` does without looking it up. The same pattern shows up elsewhere in the project. `NewsAdapter` calls `.a` on its delegates and `.d` on its click listener, and `MakeOrderActivity` uses `n` and `Z` for what are really `request` and `subscribe`. So this is one part of a wider cleanup, not a one-off.

The fix I want is a straight rename at each call site: `invoke` for the listener, `getValue` for each delegate read, and `INSTANCE` for the companion. I considered rewriting the holder more idiomatically. The `StringCompanionObject` locals are unused ceremony around `String.format`, and the casts on delegate results are noisy. But that would mix a behaviour-neutral rename with a refactor. It would also touch the format logic, including the comment that every number label takes one argument, the order number. I would rather keep each getter's cast, each property index and each format string exactly as they are, so the only difference is which member gets named. Any tidying of the formatting can come later on its own.

The edge cases are mostly about not changing meaning. The property indices must stay paired with the same delegates, 0 for the layout through 6 for the price, because swapping two would silently bind the wrong view and the cast would fail only at runtime. The default branch of the switch has a comment saying the label and colour can be overwritten with the delivery ones when an address is present. That logic stays untouched. The click listener still captures the same `order` for each bind, so recycled holders keep reporting the latest bound item.

Beyond this file, the other holders and activities that call function types, delegates or RxJava and RxPermissions objects through short names need the same treatment. `NewsAdapter` and `MakeOrderActivity` are being brought into line alongside it. I still need to check the remaining files for leftover `.a(`/`.d(` calls on delegates and callbacks. There is also a Kotlin `OrderHistoryAdapter` in the orderhistory list package, built on `bindView` and a lambda click listener. I should look at which adapter the screens actually wire up, so I know whether this Java one stays in use.

A test should bind one order of each type and check that the number text uses the matching string resource with the order number. It should check that the description combines the formatted visit time and the persons plural. It should confirm that clicking the item calls the listener exactly once with the bound order. A simple inflation test on each getter would also catch a mismatched property index or a wrong cast.